The Facebook sign-up callback is hard to read and maintain. It implements an interface with an unclear name, its entry points are named a() and b(Object), and it reaches into the login result, graph request and access token through unclear fields and methods. It should be written against the Facebook SDK's real login callback interface and public accessors, so readers can see which method handles cancel and which handles success. Sign-up behaviour must stay exactly as it is today.

Today FacebookLoginCallback implements m1.i_2 with com.facebook.login.q_2 as its type argument. a() reports "Facebook login error" through the LogoutCallback. b(Object) casts its argument to q_2, reads the token from field a, and requires it to be non-null. It then builds a me-request through GraphRequest.j.i, sets a "fields"="email" bundle into field d, and fires it with d(). It creates a LoginCallbackWrapper and calls signUpWithSocial with the token string (field u), "facebook" and the callback. None of these names say what they are, and the class comment has to explain a() and b() by hand.

I'll implement FacebookCallback<LoginResult>, so a() becomes onCancel() and b() becomes onSuccess(LoginResult). I'll use getAccessToken(), GraphRequest.newMeRequest, setParameters, executeAsync and getToken() in place of the unclear members, and rewrite the class comment to name the real methods. The same kind of renaming is going on elsewhere in the project, for ExoPlayer, billing, Realm and Play Services types, so this class follows that pattern. The control flow stays the same: the null check still throws before any request is made, and the sign-up call still does not wait for the email request. The cast inside onSuccess is now redundant but harmless. The c_2.u callback passed to newMeRequest keeps its unclear name for now.

FacebookCallback also declares an error method, and that still needs a look so the class compiles and failures are reported. Call sites that register this callback with the login manager probably need checking too. Tests should pin down three things. Cancel calls onError with "Facebook login error". Success passes the token string and "facebook" to signUpWithSocial. A null access token throws before any graph request runs.